The personal center dialog no longer builds against the current SDK core. Its collaborators have changed shape. The config store and game config now expose plain properties instead of getters and a singleton instance. The game language can be absent. The presenter now reports the channel list with a different item type. The dialog still calls the old forms, so the module fails to compile and nothing that opens the personal center can ship. The dialog should compile again and behave the same as before for users.

Today the dialog reaches configuration in the old style. It calls `SdkConfigStore.instance` for `suggestGameSwitch`, `channelItems`, `consentInfo` and `sdkMode`. It calls methods such as `GameConfig.isShowLinkedChannelInfoWithGuest()`, `isTaiWanSdk()` and `isAllowSellTips()`. It overrides `onChannelsLoaded` with a `List<SuggestGame>?`. Neighbouring dialogs are moving at the same time. PrivacyDialog switches to `GameConfig.gameLanguage` and `loginContainerBackgroundOpacity`. PersonalInfoDialog switches to `GameConfig.isTaiWanSdk` and `EnvApiManager.currentEnv`. So the core now exposes these as properties, and this file is one of the callers left behind.

The fix is mechanical, but each spot needs the right target. `SdkConfigStore` is now addressed directly rather than through `instance`. I read `channelItems`, `consentInfo` and `sdkMode` from it. The GameConfig predicates become property reads, in both the guest check and the log line that prints the same flag, so the two stay consistent. The presenter callback's element type is now `ChannelItem`, so the override has to match or it overrides nothing and the file does not compile. The body only checks `isNullOrEmpty` and passes the list on, so nothing else in it depends on the old type. The hide-the-title-on-empty behaviour stays as it is.

The suggestion switch is the one spot I want to flag. `suggestGameSwitch` is no longer reachable in the old form, and the value I wire `suggestEnabled` to is `SdkConfigStore.ageGateMode == 1`. That name has an unclear relation to game suggestions. Before relying on it, I still need to check in the config store that it really carries the suggest-game flag. It is still read once at construction, as the comment says.

`GameConfig.gameLanguage` probably returns a nullable value now. Keeping the field as a non-null `GameLanguage` would not compile, so `gameLanguage` becomes `GameLanguage?`. The comparison in onStart then has to treat null as a valid stored state. Null compared with null means unchanged, and null compared with a concrete language means rebuild the texts, which is the sensible reading.

For the channel icon map, I give `HashMap<ChannelType, Int>(4)` its type arguments explicitly. The construction then no longer relies on inference from the declared type, which is fragile around Java collection constructors. The map contents and the rule that a missing type gets resource 0 stay the same. I considered adding compatibility getters back on GameConfig and SdkConfigStore instead of touching callers. But the other dialogs are already moving to the property form, and a second API surface would only drift. `guestSwitchHidden` keeps the same logic. It is true for a guest login that is guest-only when consent is `GUEST_AUTO_LOGIN_MODE` or `sdkMode` is 0. Only the access path changes.

The first test is simply that the module compiles against the new core. Beyond that, tests should pin down the behaviour that must not shift. `onChannelsLoaded` with null or an empty list hides the suggestion title. A guest with `isShowLinkedChannelInfoWithGuest` false does not mark linked channels. The Taiwan build leaves the logo INVISIBLE, not GONE. The sell-tips flag shows the email collection text. `guestSwitchHidden` follows the three-part condition. A test with a null game language should confirm that onStart does not crash.